Logging in the device settings screens is scattered across several different helpers (DebugLog.print, PlayerLog, LogUtil, AppConfig, PlayerLogger). Everything should log through the app's single shared logging utility, so output is consistent and can be controlled in one place.

In DeviceSettingGuide, the record-storage query uses DebugLog.print from com.camera.player.log to log two things: the outgoing DevStorageManage request and the response JSON with its return code. Other screens log in the same way but each uses a different helper. AcRecordStorageManage uses PlayerLog, AcHaiqoraDevLightSettings uses LogUtil, HaiqoraPlayActivity uses AppConfig.log and HaiqoraDvrSetActivity uses PlayerLogger. The same kind of message therefore ends up going through whichever helper a file happened to import. The project already has app.util.LogUtils, and HaiqoraDvrSetActivity already imports it. That makes it the natural single target, rather than standardising on one of the player-layer loggers.

Here the work is a direct substitution. I swap the import and call LogUtils.log, keeping the message strings exactly as they are. The request flow and the storageInfo parsing stay untouched. I still need to confirm that LogUtils.log takes a single String, and that no other DebugLog uses remain in this file; otherwise removing the import would break compilation. There is no behaviour to pin down in a test beyond a clean build.